Visibility calls across the UI code pass raw integers (8 and 0) and lean on comments to explain that 8 means gone and 0 means visible. Readers have to decode these numbers. The calls should state their intent directly, without any change in behaviour.

In TemplateLoadRunnable, the branch without a background image resumes the stories progress view, hides the Lottie progressBar with setVisibility(8), and then calls showSwipeTooltip. A comment explains that 8 is View.GONE. That literal is a magic number. The same habit shows up in the scroll listener, the observers and the click listeners, some with their own explanatory comment. I'll use the framework constants View.GONE and View.VISIBLE instead. They compile to the same values, so runtime behaviour stays the same. Then I can trim the comments that only existed to decode the numbers.

This file needs an android.view.View import. Some sibling classes already have it because they implement View.OnClickListener. I'll keep the comment that hiding happens before the template is shown, dropping only the numeric aside. Other files that still pass literals probably need the same treatment. No new test is needed; existing UI checks of the progress bar's visibility should still pass unchanged.